This ad-loading service has fallen out of step with the reward-ad builder it reads from. It still calls the builder's old activity-validity check and its old reward-unit accessor. The builder now exposes these under different names, so the service probably no longer builds against it.

Please update the service to use the builder's current API without changing behaviour. Every entry point should still bail out the same way when the activity is gone. The moments text info should still carry the builder's unit text in its "unit" field.

The service checks the activity at the top of almost every entry point through `builder.isActivityInvalid()`. Those entry points are `loadNativeFeed`, `shareToQq`, `shareToWeibo`, `shareToSms`, `shareToMoments`, `shareToFriends`, `shareToLink`, `shareToPoster`, `cancelShare`, `shareToVideo` and `shareToDownload`. There is one more builder dependency in the moments JSON. When `index` selects the first text layout, `textInfo` gets "preDesc" from `getRewardText()`, "number" from `getIndex()` and "unit" from `getRewardUnit()`.

The builder is the only file involved besides this one, and I'm not touching it. So the builder probably already offers `isActivityGone()` and `getExtraText()`, and this service is the one still calling the old names. That mismatch is the whole problem. I'll confirm in the builder that both names exist and that the old ones really are gone, rather than assume it.

I could put back thin aliases in the builder so this file stays untouched. That would leave two names for the same check and invite the next caller to pick the stale one. Pointing every call site at the builder's current names keeps one vocabulary. The change is mechanical: each `isActivityInvalid()` becomes `isActivityGone()`, and the one `getRewardUnit()` becomes `getExtraText()`.

The risk is semantics rather than syntax. I need to check in the builder that `isActivityGone()` treats a missing, finishing or destroyed activity the way the old check did. The guards here report "Activity is destroyed", and a narrower check would let a finishing activity through into the ad SDKs. Likewise, `getExtraText()` should return the same unit string the moments layout expects, not some other caption. If it returns something different, the moments card text changes visibly even though everything compiles.

Everything around the guards stays as it is:
- The branches that also check `container == null` still report 404 with "Activity is destroyed OR container is null".
- The RewardCallback paths still answer with `PubService.getInstance().isIgnoreAdOnDebug()`, so with that flag set a gone activity still looks like success to the caller.
- `shareToPoster` and `shareToVideo` still call `onError(404, "Activity is destroyed")` followed by `onResponse(false)`.
- `cancelShare` still returns silently.
- `shareToLink` still calls `setLoading(true)` in its failure branch before reporting the error. That looks odd, but it is out of scope here, and I'd raise it separately rather than fold it in.

For tests, I'd drive each entry point with a builder whose activity is destroyed and assert the exact callback sequence. That means 404 plus message for the container-checking paths, `onError` then `onResponse(false)` for the splash paths, and `onResponse` carrying the debug flag for the reward paths. I'd also check that `cancelShare` makes no calls at all. A second test should build the moments JSON with the index that takes the first text branch and a builder whose extra text is set, then assert that `textInfo.unit` equals that text. That pins the accessor change instead of leaving it to compile-only coverage.